The feedback popup dialog, the one with the happy, normal and sad mood buttons, is built on an in-house bottom-sheet base class and an in-house view-lookup helper. Its review-manager parameter uses a type whose name is unclear. That makes the dialog hard to read and keeps it tied to project plumbing, while sibling dialogs are being moved onto the standard Material bottom sheet and the public Play review API. I want this dialog to match them and build directly on those standard pieces. It should look and behave the same, including the error that names the first missing required view.

Today `FeedbackPopupDialog` extends `BaseBottomSheetFragment`. In `onCreate` it calls `applyTheme(R.style.SheetDialog)`, and it does its animation and listener setup in an overridden `setupViews(view)`. `onCreateView` finds each view through `ViewLookup.findChildById`, nested so that `missingId` always holds the next required view. If any of `btn_happy`, `btn_normal`, `btn_sad`, `layout_bg` or `layout_popup` is absent, it throws a `NullPointerException` naming that resource. The two guidelines are looked up but never cause that exception. The constructor takes `reviewManager` as `b_2?`, which is an unclear name for what is the Play review manager.

The need is to shed the private layer. Each hook the base class offers has a direct counterpart in the framework. `applyTheme` becomes `setStyle(STYLE_NORMAL, R.style.SheetDialog)` on `BottomSheetDialogFragment`. `setupViews(view)` becomes a plain `onViewCreated(view, savedInstanceState)`. `ViewLookup.findChildById` becomes `ViewBindings.findChildViewById<View>`, whose result I then cast to `ImageView?`, `Guideline?` or `LinearLayout?` just as now. I could keep a thin base class that only forwards these calls, but it would add nothing. The sibling dialogs `RateAppDialog` and `FeedbackSubmitDialog` are being moved the same way, so all three should read alike. The review parameter becomes `ReviewManager?`.

The lookup chain itself should not change. The nesting and the point where `missingId` is advanced are what make the exception name the first absent view. For example, if `btn_happy` and `btn_normal` exist but `btn_sad` does not, the message must still report `btn_sad`. The cast of `view` to `ConstraintLayout` stays, so the layout root must remain a ConstraintLayout. `findChildViewById` returns null for a missing id rather than throwing, so the null checks still fire. One thing I still need to confirm is whether `BaseBottomSheetFragment` did more than forward to `setupViews`. It might, for example, call something like `setupBottomSheet`, adjust the sheet behaviour, or call super in a particular order. If it did, that work has to move into this class, or the sheet will open differently. The 500 ms durations and the listener wiring in the body keep running after view creation, as before.

Beyond this file, every caller that constructs `FeedbackPopupDialog` with a review manager must now pass a `ReviewManager`. That probably affects whichever host activity builds it. The `ComponentContainer` binding stays the holder for the root, the three mood icons, `layoutBg` and `layoutPopup`, and it implements `ViewBinding`. Once all three dialogs are moved, the old base class and lookup helper may have no users left, so I should check whether they can go.

A test should inflate a layout that lacks `btn_sad` and assert that the exception names `btn_sad`. It should also assert that a full layout yields a binding whose root is the ConstraintLayout. Beyond that, it should show that the `SheetDialog` style is applied and that the fade and slide animations start once `onViewCreated` runs. Finally, it should confirm that the `reviewManager` passed in is the one the mood handlers use.